Rank and mic-list data for program rooms is carried in a type named `ActivityInfo2`. The name says nothing about what the data is, so the mic and rank callbacks are hard to read. These call sites should use a type whose name says it is a rank user entry. Behavior must stay the same.

Right now `RankListParser` builds `ActivityInfo2` objects for each ranked user. It stores the user id in `startTime` and the nickname in `iconUrl`, and it skips entries whose `startTime` is not above 0. These objects flow through `PkDataListener.onPkMicListUpdated` and `onMicUserUpdated`, then into `ProgramRankManager.updateRankList` and `updateRankItem`, and finally to `AlterRoomRankPopup`. This fragment overrides both callbacks and casts `rankManager` to `ProgramRankManager`. The generic type name hides the purpose, so I am switching the whole chain to `RankUser` in one pass. The abstract signatures in `PkDataListener` force every implementer to change together: the vert, hori and push fragments, plus the handler cast in the popup.

I am keeping the field names, such as `startTime` as user id and `endTime` as money, so that the callback bodies and the parser logic stay as they are. Renaming the fields would be a wider, riskier change. I still need to check that `RankUser` carries every field the callers read. I also need to check that no other code creates `ActivityInfo2` for rank data. A parser test should confirm that the users list and the null-userId handling come out the same as before.